Across the data layer, Gson's SerializedName annotation is imported under the alias FeatureKey. The name suggests something to do with feature flags, which misleads anyone reading these response and model classes. We want every one of them to use the standard SerializedName name, so the JSON mapping is obvious at a glance. Serialized keys and behavior must stay exactly the same.

Right now TransactionDetailResponse and its nested FundingAccount and TransactionDetailsProperty import com.google.gson.annotations.SerializedName as FeatureKey. Every field uses @FeatureKey("...") next to @Expose. The alias is only a renamed import, so Gson already sees a real SerializedName and the keys "events", "investmentEvents", "bankType", "title" and so on map correctly. The only problem is readability. "FeatureKey" hides that these are JSON field names and sounds like feature-flag keys. The same alias appears in many other response classes and in Accounts, so I plan one consistent rename across all of them.

I could keep the alias and only document it, or give it a clearer alias. Dropping the alias and importing SerializedName directly is the conventional choice, and it leaves nothing to explain. Every string argument stays exactly as it is, so the wire format does not change. That includes cases where the key differs from the property, such as "bankType" on `type` and "membershipCopy" on `membershipPricingCopy`. The bracket form `@[Expose FeatureKey(...)]` also needs renaming inside the brackets. Afterward I'll search the project for any remaining FeatureKey reference, since a leftover use would no longer compile. A round-trip deserialization test of one renamed response, TransactionDetailResponse, should confirm the keys are unchanged, including nested `bankType`.